In the gesture/rhythm list, a recycled row can show a duration left over from a different gesture. This happens when that row's own duration is never filled in, for example because channel0 is empty or the JSON fails to parse. Each row should show only its own duration, or nothing.

In onBindViewHolder of RhythmAdapter, nameText and timeText are set on every bind. durationText is written only deep inside the branch that parses the gesture JSON into a FingerChannel, and only when talk is non-null and channel0 has at least one entry. In every other path the view keeps whatever text the previous occupant of the recycled holder left there. That is the stale duration users see, and the existing comment even says it "keeps its earlier text."

The simplest fix is to clear durationText near the top of the bind, next to the other unconditional setters. The parse branch then overwrites it when there is real data. I prefer this to adding an else branch at each failure point, because the nesting has several exits: the null-distance check, a null jsonObject, a null talk, and an empty channel0. One reset covers them all. I'll update the comment to say the text stays empty.

A test should bind a holder with a gesture that has a valid channel0, then rebind it with one whose channel0 is empty. It should assert that durationText is empty after the second bind.